The SPAGlobalConfig interface spells out fully qualified names such as software.amazon.jsii.Jsii.Proxy and software.amazon.jsii.JsiiObjectMapper in places where the short names are in use elsewhere in the file. This inconsistency makes the source noisier to read. It should use short names consistently, with no change in behavior.

The interface is already annotated with the short form of Jsii in @Jsii(module = ..., fqn = "cdk-spa-deploy.SPAGlobalConfig"), so Jsii resolves from the imports. The very next annotation still writes out software.amazon.jsii.Jsii.Proxy in full. Inside the proxy's $jsii$toJson, the ObjectMapper is taken from software.amazon.jsii.JsiiObjectMapper.INSTANCE, while the neighboring ObjectMapper, ObjectNode and JsonNodeFactory are all used by short name. Shortening Jsii.Proxy to the short form is safe, since Proxy is nested inside the already-resolved Jsii type.

JsiiObjectMapper is less certain. It needs to resolve by short name, either through an explicit import or a wildcard import of software.amazon.jsii, so I still need to check the import block and add an import if it is missing. Otherwise compilation breaks. I also need to confirm there is no clashing JsiiObjectMapper in another imported package. Behavior does not change. Compiling the module and running an existing serialization round-trip for SPAGlobalConfig is enough to confirm the JSON output stays the same.